Resolving a script source for a payload directory is currently done through a standalone top-level helper in the scriptrunner package. The scriptrunner API should instead let callers read the script source directly off a directory as an idiomatic Kotlin property, and callers such as the first-install state should use that form.

Today InstallationUnitState.getScriptContext builds a File from payloadPath on every call, passes it to the top-level function getScriptSource from com.fennevik.scriptrunner, and hands the result to the ScriptContext constructor along with name, options, "install", -1 and description. Since the scriptrunner package is reshaping that helper into an extension property on File, scriptSource, this caller has to switch its import and call dir.scriptSource. Nothing else in the constructed context should differ; the argument order and the other values stay as they are, and the "built fresh on each call" behaviour is unchanged.

I keep the local dir variable rather than inlining File(payloadPath) twice, so only one File is made. Other call sites of getScriptSource elsewhere in the project probably need the same update, and it still needs a look whether the old function is kept as a deprecated alias. A test should confirm that getScriptContext yields the same script source for a given payload directory as before.